Several comments around the team trial extension flow name things that do not match the code: result cases by the wrong names and the wrong helper for the ordinal day. Readers get misled when tracing the flow, so the comments should name what the code actually uses.

In the presenter, the comment above the `when` on `trialRepository.execute()` speaks of "Failure", but the branch matches `RequestTeamTrialExtension.ExtensionResult.Failed`. Further down, the note before `helper.startProfileAndBulkSync()` contrasts Success with "Extended". That is probably meant to be the `Ineligible` result case, which I need to confirm in the result type before writing it. Someone grepping for those names would find nothing or land somewhere unrelated. In the success screen, `showExtendedUntil` credits the day to CalendarFormatter, while the call actually goes to `DateUtils2.toOrdinalDay(calendar)`.

I am fixing only the wording so each comment names the real identifier. Behaviour stays exactly the same: the same branches, the same sync call, the same string formatting. I am not touching the logic, so no test needs to change. A quick build will confirm nothing else moved. I will also search the other files in this flow for the stale names.